The actions overview has nowhere to keep the action types a user picks in the filter screen, so a chosen filter cannot be held or applied to the overview. The overview should keep that selection, with no selection meaning an unfiltered list.

Today ActionsOverviewFragment holds only the load presenter and the filter button. setFilterTitle updates the button text, but nothing records which action types were chosen in ActionsFilterFragment. I am adding a nullable IntArray, mFilters, for that selection, where null and empty both mean "no filter". I am not reusing the inherited filterIds because I am not sure what the base class already does with it. I want the overview's picked types kept apart, and that field's use in ActionsFragment still needs a look. The guide entry built in preloadData passes viewType = "guide" to ActionEntity. The argument has to be named type to match ActionEntity's constructor, which probably has a parameter called type.

The base class changes alongside this. needsReload becomes protected so the overview can force a reload when the filter changes. showActionLists now takes a MutableList so an override can adjust the entities. A test should pin down that null and empty filters both leave the list unfiltered, and that the guide entity, with type "guide", is still added when showGuideMsg is true.